Reading TikTok data is spread over several separate helpers and repositories: video fetches, user profiles, post lists, digg counts, play addresses and user stats. Callers like the hearts "get" screen each pick a different one. We want every such read to go through one consistent TikTok parsing entry point.

HeartsGetViewModel creates its own DataRepository as `repository`, next to live data for coins, items and video info. Elsewhere, callers reach TikParse, TikTokParseHelper, UserProfileRepository, VideoInfoRepository, PostRepository and VideoApi for overlapping work. NewTikTokParseHelper is already the shared helper, and other callers are moving to it. So the view model should point at that single shared object (`NewTikTokParseHelper.INSTANCE` from Java) rather than create a per-view-model repository. The field keeps its name, `repository`, so anything reading `viewModel.repository` only needs its expected type checked. Whatever DataRepository methods those callers use need to exist on the helper, which I still need to confirm.

A shared singleton means no per-instance state in the helper, which I should keep in mind. A test should pin down that profile reads, and counts after a follow and a like, come back through the new helper against a local web server. It should also check that a failed lookup gives null rather than throwing.